The names on the featured screen's view interface mislead. `hideLoading()` actually ends the pull-to-refresh animation. `showLoading()` actually hides the empty placeholder and reveals the list. Anyone reading the presenter gets the wrong idea of what each call does on screen.

The scroll listener has a similar problem. It names a "last visible" position as "completely visible", and a comment there refers to an unclear "H()".

Rename these so the names match the behaviour, without changing any behaviour.

In the fragment, `hideLoading()` calls `ptrrvFeatured.onRefreshComplete()` when the view is non-null. `showLoading()` sets `rlEmpty` to GONE and `recyclerView` to VISIBLE. Neither one touches a loading indicator, so the names invert what a reader expects. In `updateEmptyState` the "else" branch calls `showLoading()` exactly when the data is non-empty, which reads as a bug but isn't one.

I'm renaming them to `stopRefreshing()` and `showList()`. I considered keeping the old names and adding comments, but the presenter calls these from many runnables, and comments on the fragment wouldn't help readers there. The rename has to be made in three places: the `FeaturedView` interface, the fragment's overrides, and every presenter call site. Those are the success, network-error and generic-error paths, plus the header and recommend updates, `updateEmptyState` and `loadOnlineData`. The presenter comments that say "loading is shown" also need rewording so they describe the list instead. Any other implementation of `FeaturedView`, such as a test double, probably needs the same rename and still needs a look.

In the scroll listener, `lastCompletelyVisibleItemPosition` holds the result of `findLastVisibleItemPosition()`, so I'm renaming it to `lastVisibleItemPosition`. I'm also rewriting the comment to say `getItemCount() - 1` instead of "H()". The paging condition and the footer-holder check stay as they are.

Since nothing behavioural changes, a test should pin the existing behaviour:
- After successful data loading, `stopRefreshing` is invoked.
- `showList` runs when either list is non-empty, and `showEmptyView` runs otherwise.
- With no network, `loadOnlineData` calls neither, yet still sets `onlineDataInitialized`.